The stage-edit upload in ProjectStageEditActivity builds its reactive chain from cryptic short names such as i0.y3, q4, p2, p0, a2, O3 and a, imported from unclear g.b.e1 packages. Nobody can tell at a glance what each step does, and it doesn't match the standard RxJava 3 API the project is moving to in other screens. I want this upload chain written with the ordinary RxJava 3 types and operators so it reads clearly. Behaviour must not change: compress the images off the main thread, append the other new files, upload, and report the result as before.

Today the submit path takes imagePaths, wraps it in a single-item stream and switches work onto a background scheduler. It then flat-maps the paths through the d_2 builder (m, l, h(100), g) to get compressed files. An IOException there becomes an error carrying ApiException("图片出错！"). The chain applies bindToLife(), appends newFiles to the resulting list in a side-effect step, and maps the list to a blocking OkGo execute() that posts buildParams() plus the files under "files". Finally it runs ModelResponseTransformer and subscribes a BaseLoadingObserver that shows "上报成功!". All of this is written against the g.b.e1 names, so the logic is hard to follow.

Reading the shapes, I map each short name to its RxJava 3 counterpart. i0 is Observable and n0 is ObservableSource. y3 is just, i2 is error, and q4 with b.e() is observeOn(Schedulers.io()). p2 is flatMap and p0 is compose. a2 with a g_2 consumer is doOnNext, O3 is map, and the terminal a is subscribe. The o interface becomes Function and g_2 becomes Consumer. The same mapping is being applied in ContractHandoverEditActivity and other screens, so I keep the translation one-to-one rather than restructuring. I'm not collapsing the flatMap into a map, or moving the compression into fromCallable, although the code would allow either. A strict rename keeps the error path and the threading identical and makes review trivial.

A few details need care. The call is observeOn, not subscribeOn, and I keep it that way. Just() captures imagePaths eagerly, so the ordering with collectFiles() stays as is. doOnNext mutates the list returned by the compressor in place by adding newFiles, which only works if that list is mutable. That is unchanged, but it is worth a look. bindToLife() and ModelResponseTransformer must now produce RxJava 3 ObservableTransformers, and BaseLoadingObserver must be an RxJava 3 Observer. Those files probably change in the same sweep, and I need to confirm that, or compose and subscribe won't compile.

A test should check three things. A successful submit uploads the compressed images followed by newFiles in one "files" list. An IOException from compression surfaces as the "图片出错！" ApiException in the observer. The compression and upload run off the main thread while the result still reaches the BaseLoadingObserver.